The response and request models annotate their fields with unclear imports from `e.g.c.v` (`@a`, `@c_2`) instead of Gson's own field annotations. Readers can't tell what they do, and the models depend on an odd package. They should use Gson's standard annotations and keep the same JSON key mapping.

Right now `AuthTokenResponse` and its inner `AccessToken` mark every field with `@a` and `@c_2("...")`, imported from `e.g.c.v`. The names are unclear, but the pairing and the string arguments match Gson's expose-plus-serialized-name pattern. So the JSON keys "statuscode", "description", "Data" and "accesstoken" are probably being mapped that way. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string exactly as it is, including the capital "Data", and leave field types and the `data = null` default alone, so absent keys still leave fields null.

Renaming the fields so that no serialized name is needed would change the Java API, so I won't do that. The same swap has to go through every model using these imports, including `BankListResponse`, `CashWithdrawalResponse`, `BalanceResponse` and `GetEkycResendInputOtpModel`. Whether the Gson instance honours `@Expose` through `excludeFieldsWithoutExposeAnnotation` still needs a look. A test should deserialize sample JSON, including one with "Data" missing, and check each field and the null list.